With the front camera, the scanner's preview comes out rotated wrong. The back-camera orientation formula does not fit a mirrored front sensor. Also, once the camera has been released, for example when the app is paused, there is no way to bring the scanner back without rebuilding the view. The front-camera preview should be upright, and the scanner should be able to resume.

Right now the open path takes the display rotation in degrees and computes `(info.orientation - degrees + 360) % 360` whatever way the camera faces. It then passes that to `cam.setDisplayOrientation`. That is the back-camera rule. A front camera turns the opposite way and its preview is mirrored, so the standard rule for it is `(360 - (orientation + degrees) % 360) % 360`. I'll choose between the two by checking `info.facing` against `CAMERA_FACING_FRONT`, and add a comment so the sign flip doesn't look like a typo. `rotation` is a field, so other code probably uses it too, for example decoding or `fit`. Those uses need a look to confirm they still hold for the front case. A test should check the value for a front sensor at 270° across all four display rotations. It should also check that the back-camera values stay as they are, such as 90 at ROTATION_0 and 0 at ROTATION_90.

For resuming I need a public method that clears `stopped` and reopens the camera. It should reopen only when `cam` is null and the texture view already has a surface; otherwise the existing surface-available callback will open it later. Calling it twice, or before the surface exists, should do nothing. The host activity or fragment probably needs to call it when it resumes, after `release()`.